The registration screen crashes when a conference group has an empty color value, because the empty value cannot be parsed as a color. Groups that leave colors blank should open normally and fall back to the default colors. The privacy policy screen has the same crash.

Right now, when a conference group is present, `RegisterActivity` reads `colorPrimary`, `colorPrimaryDark` and `colorAccent`, adds a '#' if one is missing, and passes the result to `Color.parseColor`. An empty string becomes just "#". As the comment says, `parseColor` throws on a value it cannot parse, so one blank field in the group data takes down the screen. The same code in `PrivacyPolicyActivity` fails the same way, so both need the fix.

I'll check `isNotEmpty()` before each assignment. That way an empty field leaves `secondaryColor`, `primaryColor` or `accentColor` at whatever value it already had, and the fallback described in the nearby comment can still apply. I'm not wrapping the calls in a try/catch, because that would also hide malformed data. This guard only skips a field that is really empty. Whether whitespace-only or otherwise malformed non-empty values can reach this code still needs a look.

Tests should cover three cases: a group with all three colors empty opens without crashing and keeps the prior colors; "FF0000" and "#FF0000" give the same color; and one empty field does not stop the other two from being applied.